After signing up through an invite, the app does not finish login the way the rest of the app does. Stale local cart data can survive into the new account, the new user is not identified to the chat service, and the device's push token is not sent. The callback should leave the app in the same state as any other login, then announce it.

Today, on a successful invite registration, `InviteRegisterCallback` shows the server message and clears a temporary token through `UserHelper`. It saves the secret and user info through `CacheUtils`, updates the user through `UserHelper`, and calls `CacheUtils.refreshSession()`. After that it posts `ClearLocalCartTeamMessageEvent`, `LoginSuccessMessageEvent` and `SignUpSuccessMessageEvent`. Other callers in the project use `AppUtils` and `DeepLinkUtils` for this kind of work, for example `OrderClickListener` and, after the same migration, `ReadScoreTimer`. So this callback should go through the same entry points. I'll clear the local cart by passing null to `DeepLinkUtils.saveCart`. I'll write the secret and profile with `AppUtils.writeObjectToFile`, identify the chat user with `DeepLinkUtils.identifyChatUser`, and upload the FCM token before the events go out. The leading comment should say it is the cart being cleared.

I keep the file keys "user_secret.ca" and "user_info.ca" exactly as they are. Whatever reads the logged-in user back probably depends on those names, and that reader still needs a look to confirm it uses the new writer's format. The order matters: the cart is cleared and the profile stored before the events, so listeners see the new user. The trailing comment still talks about a session refresh and may need rewording. A test should check that after success the stored cart is empty and both files hold the response's secret and user. It should also check that the token upload runs, and that all three events arrive in order after it.